Several local names in the registration view model, and in the settings screens that go with it, are misleading. The code reads as if it were doing something other than what it does. In the state and district lookups, a variable called `stateNameMy` holds either the Myanmar or the English state name. A list of states is called `countries`. A Myanmar district is bound to a name called `enDistrict`. Please rename these so the names match their contents. Behaviour must stay exactly the same. This is a readability cleanup so future readers aren't misled.

In RegisterViewModel there are two district lookups. Each one picks `it.stateMY` or `it.stateEN` depending on `NetworkUtils.isMyanmar()` and compares the result to `code`. The local that holds the result is named `stateNameMy`, but it only holds a Myanmar name when the locale is Myanmar. `getStateNames()` builds a deduplicated list of state names in a local called `countries`, and its lambda parameter is `ok`. In the second lookup, the Myanmar branch binds `it.districtMY` to `enDistrict`, which is the opposite of what it holds. None of this is a bug, but each name misstates its value.

I'll rename these locals to `stateName`, `states` and `state`, and call the Myanmar district `myDistrict`. Every one is local to a function or lambda, so nothing outside the file is affected. The public function names, `getStateNames` and the district getters, stay as they are. I'm not extracting the repeated locale choice into a helper, even though the duplication suggests one. That would go beyond a pure rename, and I want the review to stay trivial.

While I'm here, I'll apply the same treatment to the settings code. In SettingsFragment, `dialogArgs` is actually the `PasscodeFragment` instance, so it becomes `passcodeFragment`. In SettingsAdapter, a stray numbered comment "1) Inject from Koin lazily" becomes a plain description. No test changes are needed. Any existing tests of `getStateNames` and the district lookups, if present, should keep passing unchanged, including the order of results and the deduplication.